The "no ads" offer dialog, and the other small full-screen dialogs, extend a base class with an unclear name, `c_2`, and override methods named `a`, `M` and `b`. Nobody can tell which lifecycle hooks these are, so the dialogs are hard to read and maintain. They also import `AppUtils` and `PackageFileStorage` from packages that no longer match the project layout. The dialogs should sit on the standard AndroidX dialog fragment with its normal lifecycle names, and should look and behave exactly as they do today.

`NoAdds` extends `c_2`. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `dialog_no_addds`, reads the preferences, binds with ButterKnife, creates the `PackageFileStorage` helper and wires the card and close clicks. `M()` returns `R.style.FullScreenDialog`. `b(Bundle)` only calls its super. The close icon calls `a(false, false)`, and from the way every dialog uses it, that call probably dismisses. None of these names says what it does. Today they only work because they happen to match the hidden base class.

I'll base the class on `androidx.fragment.app.DialogFragment`. The three overrides become `onCreateView`, `getTheme` and `onCreate`, and the close handler calls `dismiss()`. I could keep `c_2` and just add comments, but that leaves every subclass tied to opaque names. `Published`, `Credit`, `Politics`, `Permission` and `Publish` all follow the same pattern, so I'll convert them the same way at the same time and keep them consistent. The imports for `AppUtils` and `PackageFileStorage` move to `app.util` and `app.sticker.util`, which is probably where those classes live now. I still need to check that nothing else imports `c_2` or the old package paths. I also need to check that callers show these dialogs through the standard `show` API rather than a renamed method.

The view setup, the listener contract and the card-click outcomes stay as they are. A test should confirm that the dialog applies the `FullScreenDialog` theme and that tapping the close icon dismisses the dialog without calling the listener. For `Politics`, `Permission` and `Publish`, it should confirm that the listener fires before `dismiss()`.